The trip history screen can crash when a trip history error arrives before both tabs' fragments have created their views, for example when only one tab has been shown yet. The error should still stop any visible refresh spinner and show the error dialog, without crashing.

Right now the errorHandlerEvent observer in TripHistoryActivity dereferences previousTripHistoryFragment.view!! and nextTripHistoryFragment.view!! and looks up tripHistoryRefreshLayout in each. The comment assumes both fragment views already exist when the event fires. That holds only once both tabs have been created. If the pager has not built one of the fragments yet, or its view has been destroyed, the !! throws and the app crashes instead of showing the error dialog.

Because one shared error event serves both tabs, I'll loop over supportFragmentManager.fragments and null-safely find the SwipeRefreshLayout in each one's view, clearing isRefreshing where it exists. That way I don't depend on the two fields at all. Fragments without the layout, or without a view, are skipped. I probably need to check that the pager's fragments are really registered with supportFragmentManager and not a child manager. A test should send an error while only one tab is created and confirm the dialog shows with no crash.